When someone types a username with capital letters in Edit account, the capitals get dropped instead of being converted. "Anna_R.5" ends up as something like "nna_.5". Usernames should be saved lower-cased with every typed character kept, so people get the handle they meant.

In EditAccountFragment, etUsername has three input filters that run in array order. First comes the 30-character LengthFilter. Next is the pattern filter, which strips anything outside a-z, 0-9, '.' and '_'. AllLowerInputFilter comes last. Because the pattern filter runs before lower-casing, an uppercase letter counts as invalid and is removed, and AllLowerInputFilter never sees it. The comment above the array never mentions lower-casing, so it says nothing about where AllLowerInputFilter sits, but the order itself is wrong. The fix is to move AllLowerInputFilter to just after the LengthFilter, ahead of the pattern filter, and update the comment. Lower-casing should keep the length the same for plain ASCII, so the 30-character limit should still hold. Letters that could lengthen under lower-casing probably end up stripped by the pattern anyway.

I'll add an end-to-end test in AccountRulesTest using AppDriver. It signs up, opens profile, taps addPersonalInfoBtn, types "Anna_R.<id>" into etUsername and saves. Then it asserts that the server's me() returns exactly "anna_r.<id>". That confirms the text is lower-cased and that the capitals, '_' and '.' all survive.